The method that sets up the payment terminal in the session manager is hard to read. Its parameter is named `str`, and its locals are named `string`, `string2`, `string3` and `connectionType3`. A reader cannot tell which value is the terminal type, which is the stored JSON config, which is the chosen payment terminal and which is the connection preference without tracing every preference key by hand. I want these names to describe what each value holds. This should make review and later changes to the terminal setup less error-prone. Behaviour must stay exactly the same.

Today `configureTerminal` takes a `String str` and checks it with `StringUtils3.equalsAny` against three resource strings. If it matches, it sets `terminalMode` to `TpeMode.MyTPE`. When no terminal exists yet, it builds one from the default shared preferences. It reads a JSON blob into `string` and parses it with Gson into a `TerminalConfig`. Any exception is swallowed, which leaves the config null. It then reads the payment terminal preference into `string2` and maps it to `PaymentParams` CONCERT, PCL or SUMUP, with CONCERT as the fallback. It reads the connection preference into `string3` and maps it to `ConnectionType4` NETWORK or BLUETOOTH, with NETWORK as the fallback. The result goes into `connectionType3`. Finally it constructs the `PaymentTerminal`.

The problem is only naming. The numbered generic names carry no meaning, and `connectionType3` even suggests there are other connection-type variables when there is just one. The comments in the method already explain the intent. The variable names contradict that clarity and force a reader to match resource IDs against the comments.

I'll rename the parameter to `terminalType`. I'll rename `string` to `configJson` because it is the stored JSON, and `string2` to `paymentTerminal` because it selects the payment params. I'll rename `string3` to `connectionPreference` to separate the raw preference string from the mapped enum, and `connectionType3` to `connectionType`. I considered going further: extracting the two if/else chains into helper methods, or giving the resource IDs named constants. That would be a structural change beyond what I want here. It would also add new members to review. A pure rename keeps the change mechanical and easy to verify.

Edge cases to keep exactly as they are follow. A null or malformed JSON still leaves `terminalConfig` null and falls through to the default `TerminalConfig("", "myTPE", ...)`. Unknown payment or connection values still fall back to CONCERT and NETWORK. The network address still comes from preferences, and the Bluetooth address still comes from the stored config. The `unused` exception name and the `applicationContext`, `preferences` and `config` names already read well, so I'll leave them. The renamed locals don't collide with any field or other local in this scope. `connectionType` is new as a local name here, so I'll check that no field of that name is being shadowed in a confusing way.

Changing a parameter name in Java doesn't affect callers, so nothing else has to change. The Javadoc above the method talks about "terminal types" in general terms. It doesn't name the parameter, so it still fits.

Tests need no changes. An existing or new test of `configureTerminal` should still pin down the key behaviours. The three matching types select MyTPE, and other values select None. The terminal is built only once. The preference-to-enum mappings and their defaults hold. The address source follows the connection type.